The root factories in the freight root package, FeatureFactory among them, implement an interface called `bmh.d_2`, take `bmv.a_2` providers, and null-check through `bmh.f_2.b`. These names are unclear. The factories should use the standard Dagger factory, `javax.inject.Provider`, and Dagger's provides-method null check, so the code is readable and matches the rest of the DI setup.

Today FeatureFactory implements `bmh.d_2`, holds a `bmv.a_2<DriverStateRelay>`, and its static `provideFeature` wraps `RootBuilder.RootModule.driverStateStreams(relay)` in `bmh.f_2.b`. From how they are used, these probably act as a factory interface, a provider, and a non-null check, but the names say nothing. I want to switch to `dagger.internal.Factory`, `javax.inject.Provider<DriverStateRelay>` for the field, constructor and static `create`, and `dagger.internal.Preconditions.checkNotNullFromProvides` for the result. I do not want to add a local alias or wrapper, which would only rename the same unclear pieces. The behaviour should stay the same: `createFeature` still calls `provideFeature(featureProvider.get())`.

The same substitution applies to the sibling factories: RootViewFactory, ScopeDependencyFactory, AlbeLixSingleFactory, RootAlbeLixFactory, ParentComponentFactory and RootPresenterFactory. Any callers that construct these factories with `bmv.a_2` instances still need a look, because their argument types change. I also need to check that `get()` still satisfies the new interface. A test should confirm that `provideFeature` returns the module's value, and that a null from `driverStateStreams` still throws.